When a Bradesco 240-byte collection remittance is generated into a folder that already holds a file with the same name, the generation fails as expected but also deletes the existing file. That earlier remittance is lost without warning, and a second attempt then succeeds over it. The existing file should be left untouched, the call should still fail with the current "same name" message, and a test should cover this.

In LayoutRemessaBradescoRecebimento240 the output file name comes only from UtilityBradesco.getFileName() plus ".REM". If the file does not exist, it is created. Otherwise the code deletes it and throws an IOException saying "Já existe um arquivo com o mesmo nome na pasta selecionada!". The comment there admits that the next attempt then finds the name free and succeeds. So the first failure quietly destroys a remittance that may not have been sent yet. The fix is to keep the throw and drop the delete, so the user sees the error and decides what to do with the old file. I could instead overwrite the file or pick a new name, but that would change the failure into a success and hide the clash. Keeping the failure and preserving the file is the smallest change that matches the message. The comment has to say the file is kept.

For the test in ServiceCnabTest, I write a file named with UtilityBradesco.getFileName() + ".REM" into a temporary folder. I then ask for a 240 remittance through arquivoRemessaCnab and check that GERAR_REMESSA_COBRANCA reports that same error text. Finally I check that the file still contains its earlier content. The name seems to depend on the current time, probably down to the second or minute. So before building the name I wait while the second is above 57, to avoid crossing a minute boundary between my file and the service's. Afterwards I delete the file and the folder.